Paying for a flight from the wallet does not finish properly today. The order gets booked, but the user is never taken to the reservation's success screen. The navigation failure is only printed, so the user stays on the payment screen and may not know the booking went through. I want a wallet payment to open the reservation detail screen for the order that was just booked, with the price taken from the balance. I also want it pinned down that nothing is booked, and the KVKK warning appears, when the consent box is left unticked.

When the wallet pays for the order, FRFlightPayment calls findNavController().safeNavigate with R.id.action_paymentInfoFragment_to_reservationSuccessfulFragment and a bundle carrying "ID" as the order id and "TYPE" as "SUCCES". The surrounding try only prints a navigation failure, as its comment says, and the user stays on this screen. That matches the symptom: the order exists on the backend, but the success screen never appears.

The likely cause is that this action id belongs to a different destination, probably the older payment-info screen, and not to the flight payment destination inside the current graph. Navigating with an action that the current destination does not own throws. safeNavigate or the catch swallows it, so nothing is visible except a log line. The card path does not show this because it opens the bank's 3-D Secure page and does not use this action at that point.

I could add a matching action to the flight payment destination in the navigation graph. But the graph already seems to have a route that reaches the flight reservation detail, R.id.toNavFlightReservationDetail. Pointing the call at it keeps one way into that screen and avoids another per-screen action that can drift again. I still need to check that this id can be reached from the graph FRFlightPayment lives in. I also need to check that ReservationDetailFragment reads "ID" and "TYPE" from its arguments the way the old target did, because I am keeping the bundle as it is, including the "SUCCES" spelling that the receiving screen may compare against.

For the test, the existing FRFlightPaymentTest only covers the card path to 3-D Secure. I plan a wallet test that starts with a user holding a balance of 5000, opens payment, chooses the wallet on the card-and-wallet fragment and clicks the next button. It then pumps until the NavHostFragment's primary navigation fragment is a ReservationDetailFragment with a view. Waiting for the view matters, because the fragment can become primary before it is created. The test then fetches the booking summary for the contact, takes the first order, and asserts that the screen's reservation id equals the stored order id. It also asserts that the balance dropped by exactly that order's totalPrice, with a small tolerance since the price is a double. Checking the id, and not only the screen type, proves the bundle reached the detail screen intact.

One edge case I want covered alongside this is the consent check. With a card entered and the KVKK box unticked again, pressing pay must not book anything. The test looks up the localized "cyletia_kvkk_warning_message" and pumps until a TextView somewhere under the decor view shows it. That needs a small recursive helper that walks the ViewGroups, since the warning may be in a dialog or a snackbar and not in the fragment's own layout. The test then asserts that threeDSecureDialog is still null and that the booking summary for the contact is an empty array.

Beyond the navigation id and the tests, the test class needs assertEquals and imports for the wallet helpers and ReservationDetailFragment. The class comment should also say that a wallet payment books at once and opens the success screen.